Presenters configure colours by chaining short calls such as reset, titleView, titleColor, subtitleView, subtitleColor, linkColor and build. The colour config builder offers only its longer setter names and has no way to set a link colour for the subtitle view. Those chains should work as written.

Today the builder is an abstract class whose subclasses implement the long-form setters such as setTitleView and setSubtitleColor, along with getApplier and validate. Callers must drive those names and then call validate and getApplier themselves. I will add final short-name methods that forward to the existing setters, so each subclass keeps its own behaviour. build will validate and then return getApplier, making the two-step finish one call. Link colour has no setter yet, so I will store it in a protected nullable Integer field, where null means no link colour was set.

reset has to clear that field before it calls applyDefaults. Otherwise a link colour from an earlier chain would carry into the next one. The subclasses' getApplier probably still needs to read linkColor and apply it to the subtitle view; that still needs a look. A test should confirm that a full chain ending in build returns a validated applier, and that reset drops a link colour set earlier.